The six-step calibration guide (look ahead, close eyes, yawn, look down, left, right) is only checked against the engine in isolation. Nothing tests it end to end through the service and screen when a driver recalibrates: beeps, final level, saved profile, spoken farewell. The guide's scripted frames should be shared so both tests drive the same sequence.

Right now the six guide steps live only inside MotorTest.guiaDeCalibracion, as a local list of triples: face points, an optional pose matrix, and blendshape values. The neutral values are 0.05 for both blinks and jaw, the closed-eye values are 0.9 for the blinks, and the yawn step is a face with the mouth at 0.8. I want TurnoTest to replay exactly that sequence through the real service. Copying the list would let the two tests drift apart, so I'm moving it into this shared test helper file as a top-level value, next to cara() and matriz() which it already uses. Both tests can then iterate it. MotorTest only needs its local block replaced.

TurnoTest also needs work. Its cuadros helper must accept points, matrix and gestures instead of always passing null and an empty map. Between frames it should idle the main looper so the voice can finish speaking. It also needs a tone shadow so it can count the six TONE_PROP_BEEP tones. The test should pin down the final "🟢 Alerta" level, okOjos set on the profile, the recalibrar flag cleared, and the closing spoken line.